The pay entry point and a few nearby spots are hard to read. The guard against repeat pay calls compares the order state to bare numbers, and a comment is needed just to say what those numbers mean. A local bundle has a vague name, and there is a redundant cast when the app is restarted. I want this tidied so the code explains itself, in step with the same kind of cleanup in the other SDK classes. Nothing a game integrating the SDK can see should change.

Today `LPSDKPay` checks `sLP_GETORDER_STATU != 3`, sets it to 3 before it starts `LPPayActivity`, and in the else branch sets it to 4 and shows the `lp_order_warn` toast. The comment above it already says that 3 is `sLP_GETORDER_BEGIN` and 4 is `sLP_GETORDER_END`. So the named constants exist, and the literals only hide them. I'll compare against and assign those constants, and cut the comment down to the behaviour without the number mapping. The flow stays exactly the same. A repeat call while the state is begin still opens no pay screen and flips the state to end, so the next call goes through. I'm only renaming here, not changing that logic.

The local `Bundle` gets a name that says what it is, the intent extras. The extras themselves stay the same: the display name still goes under "itemCode" and `param` under "param". Both are keys that `LPPayActivity` reads, so they must stay as they are. In the restart dialog's `onPositive`, `AppUtils.restartApp((Context) activity)` casts something that is probably already an `Activity`, and so already a `Context`. I'll drop the cast. That makes the `android.content.Context` import look unused here, but I still need to check that nothing else in the file uses `Context` before I remove the import. The same cast goes away at the `restartApp` calls in `PermissionManager`, alongside the other renames and the `VERSION_CODES` constants in the sibling classes.

Since this is meant to change no behaviour, a test should pin the existing state machine. The first call starts `LPPayActivity` with the "itemCode" and "param" extras set. A second call while the state is begin starts nothing, shows the toast, and leaves the state at end. A third call starts the activity again. Confirming the dialog should still reach `AppUtils.restartApp` with the activity.